The common repository no longer fits the code around it. The backend service interface now lives in a different package. The repository contract expects string-to-string maps for the log and payment requests, where the implementation still takes loosely typed maps. The base mapping helpers are no longer called statically. Bring the implementation back in line so the project builds and these calls keep working.

Today CommonRepositoryImpl imports ApiService from the data.api package. It types sendLogToBackend's request as HashMap<String, Any> and sendPaymentData's as HashMap<String, Any?>. It maps the update config and the log response through static BaseMapper.mapAppUpdateStatus and BaseMapper.mapBase calls, while the payment result already goes through resultWrapper.mapPayWithGoogle. The rest of the project has moved on. ApiService now sits in the api package and declares both POST bodies as HashMap<String, String>. The CommonRepository interface declares the same string maps. BaseMapper is now a plain class with instance methods, so the static calls no longer resolve.

I therefore point the import at api.ApiService and narrow both request parameters to HashMap<String, String>, which also matches what CommonInteractor already builds. I route the update-config and log mappings through resultWrapper, as the payment call already does, instead of constructing a fresh mapper inline. That holds only if resultWrapper's type exposes mapAppUpdateStatus and mapBase; it is probably a BaseMapper or a subclass, but I still need to confirm that. Null values can no longer be put in the payment map, so callers must supply real strings. Tests should pin the mapped update status and code/message for success and for a non-successful response.